The RemoveFriendsCommand bridge casts values to a type they already have. This happens in setCallback, getCallback and setCallbackContext, on the results of SerializationHelper.deserialize and of the command's getCallback(). The extra casts produce IDE and compiler warnings, add noise, and make the real downcasts harder to spot. The sibling bridges have the same problem, including the community-removal and current-member bridges. I want these redundant casts removed so only meaningful casts remain. Behaviour must not change: the same values are deserialized, stored and returned.

In setCallback___RemoveFriendsCommand_RemoveFriendsCallback, the result of SerializationHelper.deserialize is cast to RemoveFriendsCallback. The call is given a TypeToken of RemoveFriendsCallbackProxy, so the return type is probably already generic over that proxy, which is a RemoveFriendsCallback. setCallbackContext has the same pattern with a TypeToken of CallbackContext. In the getCallback bridge, removeFriendsCommand.getCallback() is cast to RemoveFriendsCallback even though the command probably already declares that return type. All three casts are redundant, and the code compiles with the declared variable types alone.

I will drop only those three casts. The casts on ObjectManager.getObject(...) to RemoveFriendsCommand stay, because the handle lookup probably returns a general object type and needs a real downcast. I could silence the warnings with suppression annotations instead, but that hides the noise rather than removing it. Changing SerializationHelper's signatures would also be out of scope.

Runtime behaviour should be identical. A null from deserialize or getCallback still assigns cleanly. With generics, the compiler still inserts its own checked cast at the assignment, so a wrong type fails the same way inside the existing try/catch. The siblings, RemoveCommunityCommandBridge, RemoveCommunityMembersCommandBridge and UnsetCurrentMemberCommandBridge, get the same cleanup so the generated-style bridges stay consistent.

Tests should pin down round-trips. Setting a callback by int id and reading it back must yield the same serialized id. Setting a callback context must return the serialized command. An invalid handle or id must still produce the null or failure result.